Converting between PCM and AMR gives wrong audio when the input stream returns less than a full frame per read, as network or buffered streams often do. Each short read is encoded or decoded as if it were a whole frame, so the output gets leftovers from earlier frames and extra frames. Conversion should give the same result however the input is split into reads. A short final frame should be padded with silence, not dropped or mixed with old data. A failed write, such as a full disk, should reach the caller and not be printed and ignored.

Today `encodePCMtoAMR` and `decodeAMRtoPCM` loop on `input.read(buffer)` until it returns -1 and treat every pass as one complete frame. `read` may return any positive count. When it returns fewer bytes than the buffer holds, the tail of the buffer still has bytes from the previous frame. That stale data goes to the encoder or decoder, and the frame count no longer matches the input. Both methods also catch `IOException`, print the stack trace and carry on. So a write failure on the output looks like success. The encoder or decoder `exit` call runs only after the try/catch, so nothing guarantees it if something other than an `IOException` is thrown.

I plan to fill each frame with `readNBytes(buf, 0, buf.length)`, which keeps reading until the buffer is full or the stream ends. I will loop while it returns more than zero and zero-fill from the returned count to the end of the buffer. A final partial PCM frame then becomes a frame padded with zero samples, and a truncated last AMR frame is decoded as if its missing bytes were zeros. I could write my own loop around `read`, but `readNBytes` already gives the full-or-end guarantee. Padding keeps the last bit of audio, which is better than dropping it. For errors, I will rethrow the `IOException` after printing it and move `AmrEncoder.exit()` and `AmrDecoder.exit(decoder)` into `finally`.

Edge cases: empty input must still give just the header, which the existing test covers. The zero-fill only matters on the last pass, because a short read can only happen on the last frame.

In the test I want a stream that hands out at most seven bytes per read. Encoding 400 samples through it should match encoding the same PCM zero-padded to three frames of 320 bytes. Decoding that AMR through the slow stream should match decoding it in one piece. An AMR stream cut short by 10 bytes should decode the same as that stream padded back to full length with zeros. Finally, an output that accepts only the header bytes and then throws should make both methods throw `IOException`.